In the site-list response callback, the names `str` and `configMainSite` do not say what they hold: the raw JSON body and the main-site entry already stored in preferences. Rename them so the version-comparison logic reads clearly, and keep the behaviour exactly as it is.

In `SiteListResponseCallback.onResponse`, the code hides the loading indicator and parses the response string into a `MainSiteEntity` with Gson. It then reads the stored entity from `AppPrefs.getMainSite()` and saves the new one only when nothing is stored or the stored `version` is less than or equal to the incoming one. The parameter is called `str` and the stored entity is called `configMainSite`. Those names suggest a config source rather than a local cache, which makes the guard harder to follow. I will rename them to `json` and `cachedMainSite`. I am not touching the condition, the `<=` comparison or the null check.

This is one of several naming cleanups across related classes, such as `SiteListCallback` and `MainActivity2`. I am not going to add a null guard on `mainSite`, because that would change behaviour in a pure rename. No caller depends on these local names. Any existing test should still show that an equal or higher remote version overwrites the cache and a lower one does not.